The sticker detail screen still calls the old progress-HUD and edit-sheet methods, which the shared widgets have renamed across the app, so this screen falls out of step with the rest of the project and won't build. The screen should work exactly as before: a progress indicator during QZone sharing, a share sheet with the points note and cancel, and a delete sheet with delete and cancel. Only the calls should follow the current widget naming.

Right now the screen calls SDProgressHUD.show(this) before a QZone share. It builds its sheets with editSheet.clearItems(), addShareTo(28, 25, 26, 27) and addButton(...), keeping the "分享成功增加50积分" note and the "删除" item. The widget vocabulary is moving to showProgressHUB, removeAllEditItem, addShareToEditItem and addEditItem. The base class ActivityDataBase now implements SDEditSheet.OnEditItemSelectedListener with onEditItemSelected instead of ActionListener and onActionSelected. ActivityDynamicAlbumDesc, ActivityShare and ActivityAllMyStickerShow are being updated the same way. This activity extends ActivityDataBase, so it has to use the new names too. If it overrides onActionSelected or any other old listener method, that override needs a look and probably a rename as well.

I could keep the old names as thin aliases on the widgets so call sites don't have to change. The other callers are being updated directly, though, so I'll do the same here and keep one vocabulary. The arguments must stay exactly as they are: tags 23 and 24, the share ids 28, 25, 26 and 27, and the EditType values kDestructAction and kCancelAction. The base class routes on those ids, with 23 and 28 opening the delete and share sheets. A test should check three things. The delete and share sheets show the same items in the same order. Selecting each item still delivers its id through the renamed callback. The HUD appears when a QZone share starts.